The language picker dialog overrides methods with unclear single-letter names (a, c, d, e) that are not the androidx DialogFragment API. Its guarded show and dismiss, and its window setup, should work against the standard DialogFragment methods, so the class builds and repeated or late show and dismiss calls stay harmless.

LanguageDialog currently gets its dialog through e(), overrides a(FragmentManager, String) as its show method, and overrides c() and d() for dismissal, with c() delegating to d(). None of these names match androidx DialogFragment, which provides getDialog(), show(), dismiss() and dismissAllowingStateLoss(). So the @Override annotations probably do not resolve, and the guards never wrap the real calls. I am renaming in place rather than keeping aliases, because the guards only work if they override the methods the framework and callers actually use. The behaviour stays the same. A null manager returns early. A dialog that is already showing is not shown again. dismiss() goes through dismissAllowingStateLoss(), which calls super only while the dialog is showing. Exceptions are caught and printed.

In onCreateView, getDialog() should probably already exist, and FEATURE_NO_TITLE still has to be requested before content is set on the window. ExitDialog, WeightHeightDialog and DatePickerDialogFragment get the same renaming. Any callers still using a() or c() need a look. Tests should check that showing twice adds one dialog, that dismissing a dialog that is not showing does nothing, and that a null manager is ignored.